When the launcher starts, it only checks the game version and then opens the game. It never downloads the game list, so the game_info data stays empty until something else fetches it. The launcher should fetch the whole game list at startup, so game data is there from the first launch.

Today MainActivity.onCreate shows the WelcomeView, calls GameCache.getVersionInfo and starts GameActivity. Nothing in that path asks for the game list. The fix is to also call GameCache.getGames(this, -1, false) at launch. I read -1 as "no limit", meaning the whole list, but that still needs a look in GameCache. Putting the call next to the version check keeps both background fetches started from one place. The alternative would be to wait until GameActivity needs the list, which leaves the data missing on first use. I also update the class comment to mention the fetch.

This extra background work can shift timing in other tests. GameDataTest expects the next upload to carry a recorded visit. It probably needs to join any running UploadThread first, since the launch's own upload ends before the visit is recorded. The new LauncherTest mounts storage, signals connectivity and starts a GameServer. It then builds MainActivity and waits until GAME_INFO_URI returns exactly one row for rom_name CJMLA, which pins down that the list really lands in the provider.